SavedRoutesLoader hands its sorted routes to the main thread through its own one-off task class. Other loaders have their own equivalents. We want every such hand-off to go through the project's shared main-thread task, with no change in behaviour, so fewer near-identical classes need maintaining.

Today SavedRoutesLoader runs on the fragment's executor. It calls getSortedWayPoints on each SavedRouteWithWayPoints so the waypoints are in route order. Then it posts a new SavedRoutesSubmitTask(this, savedRoutes) to a Handler on the main looper. That class exists only for this one hand-off. SavedPlacesLoader, RouteNodesLoadTask, PlaceWaysLoader, AbuseListFragment and MapboxFragment each have their own equivalent, and WeatherLoader has two. The shared RunnableTask already covers this pattern: it holds a target, a payload and a kind, and dispatches on kind in run().

I am moving this call over to RunnableTask(this, savedRoutes) and changing the import, so the loader stays a thin runner. The alternative is a lambda. I prefer the shared class because it matches the other call sites, and keeps all main-thread delivery logic in one switch. RunnableTask probably needs a constructor taking SavedRoutesLoader and a List, plus a kind whose branch does whatever SavedRoutesSubmitTask did with the routes. That still needs a look, and the overload has to be unambiguous among the other two-argument constructors. A test should pin down three things. The sorting still happens on the executor before posting. The posted task runs on the main looper. It delivers the same sorted list to the same consumer as before.